The pager adapters that show category grids only clear the selection on a page when it is destroyed, or when all live pages are released at once. Whatever each grid uses to load its images is never freed. Pages the pager has dropped can therefore keep loading images or holding onto them, which wastes memory and work as users swipe through many pages. When a page is destroyed or released, its image-loading state should be freed. A newly created page should start with fresh image-loading state. This should hold for every grid-based pager adapter, not just this one.

Today `instantiateItem` registers the grid in `pageViews`, sets a `PoiAdapter` on it and calls `resetSelectionModel()`. Both `destroyItem` and `releaseAll` only call `clearSelection()`, and the class comments describe exactly that. Selection is not what a dropped page needs to give up. The grid's image loader is the costly part, and nothing ever lets it go. I'll have creation reset the grid's image loader instead of the selection model, and have `destroyItem` and `releaseAll` release the grid. I'll also update the comments so they match.

I could keep `clearSelection()` and add a second cleanup call beside it. But the sibling adapters (`CellPlainPagerAdapter`, `FilteredPoiPagerAdapter`, `PoiPagerAdapter`, `CellPagerAdapter`, `SceneItemPagerAdapter`) are moving to the same single release call. Their grid adapters are also moving to receive the image loader rather than the selection model. Keeping one lifecycle vocabulary across all of them is simpler.

Here the reset still runs after `setAdapter`, unlike the siblings, which reset before reading the loader. That is probably fine because `PoiAdapter` receives the grid itself rather than a loader, but it deserves a check.

One edge case matters. `releaseAll` forgets the pages but leaves the views in the `ViewPager`. `destroyItem` works on the `object` argument, not the map, so a grid released by `releaseAll` will be released again when the pager later destroys it. Release must tolerate repeated calls. A page released by `releaseAll` but still on screen may also stop loading images; that still needs a look.

Tests should check four things. A new page gets a fresh loader. `destroyItem` releases its grid. `releaseAll` releases every live grid and empties `pageViews`. A later `destroyItem` on an already-released grid should not fail.